Payment results of kind 2 and above currently open the error dialog. Kinds 0 and 1 open the EDC waiting screen, and both are fed the same WaitingEdcArg. Every result kind should now show the same EDC waiting dialog, built from that argument, in place of the older WaitingPayEdcDialog. The layout drawing types this error/report helper uses have also been reorganised, so the income report PDF must keep working under the new names. It should still put the total block at the end of the row, split content across pages, and number the first page 1.

Today ErrorFactory.newFragmentWithArgument builds a WaitingPayEdcDialog and attaches the WaitingEdcArg under the "argument" key with bundleOf. ResultAction does not use it. For kinds 0 and 1 it calls EdcWaitingDialogFactory.newInstance. For kind 2 and the default branch it calls ErrorFactory.newInstance, which produces the error dialog. That is why higher kinds show a different screen even though they get the same WaitingEdcArg. The PDF routine in ErrorFactory aligns the total container with HorizontalAlignment.END, paginates the content through a WrapLayout pager, and treats each page as a PageSlice from initialPage and nextPage.

The fix is to make every kind build the waiting dialog. I will point newFragmentWithArgument at WaitingEdcDialogFragment from payment.edc.dialog, keeping its signature and the bundle key. ResultAction's kind 2 and default branches then call newFragmentWithArgument in place of newInstance, and kinds 0 and 1 switch to MenuFragmentFactory.newInstance. I could have deleted the switch and sent everything through one factory. I am keeping the two paths because ResultAction's comment documents that split, and because MenuFragmentFactory may set the fragment up differently from ErrorFactory. That needs a look before anyone merges the two. Changing only the return type of newFragmentWithArgument keeps its other callers compiling, as long as they did not depend on the WaitingPayEdcDialog type itself. I still need to search for those callers.

The drawing types have moved around, and this file has to follow. HorizontalAlignment goes away, so the END constant now comes from Alignment. The pager becomes app.state.StateHolder, built from the same contents list. The page objects it hands back from initialPage and nextPage are now typed WrapLayout, not PageSlice, so the local variables and the page-numbering comment change with them. The loop structure stays as it is: start the first page numbered 1, draw, finish the page, then walk nextPage until it is null. PdfDocument allows only one open page at a time. I need to confirm that StateHolder.nextPage still returns null after the last page, because otherwise the while loop never ends. I also need to confirm that WrapLayout still carries the tag that later pages take their number from.

There are a few edge cases. WaitingEdcDialogFragment must read its argument from the "argument" key, or the dialog opens without data. ResultAction's Javadoc needs rewriting, because it currently says kinds 2 and above build the error dialog. The old WaitingPayEdcDialog import goes, and I should check whether anything else still uses that class before removing it. The StateHolder import ends up sitting among the app.layout.draw imports, which looks odd but compiles.

For tests, I want to invoke ResultAction with kinds 0, 1, 2 and some larger value such as 7. Kinds 2 and 7 should return a WaitingEdcDialogFragment whose arguments hold the same WaitingEdcArg under "argument". For the report, rendering enough payment rows to force at least two pages should give a first page numbered 1, number later pages from their tag, and end cleanly.